When the main screen is launched fresh with an "open this album" or "open this artist" action, the requested detail screen should appear. Back from it should return to the library. Today the action only works if it reaches an already-running screen. On a cold start the album or artist id is lost.

In onCreate, action and type are read from getIntent(), but currentIntent is only assigned in onNewIntent. The comment there says so: during onCreate it is still null. The album and artist navigation runnables read their ids from currentIntent, so on a fresh launch with "navigate_album" or "navigate_artist" they have no intent to read from. Assigning currentIntent = getIntent() next to action and type in onCreate fixes that. The onNewIntent comment should then just say the entries read from the latest intent.

There is a second problem. navigateToStartScreen runs the matching navigation action instead of the library, so a cold start would leave the detail screen with nothing beneath it. When an action matches and fragment_container is still empty, I'll run showLibraryRunnable first, execute pending transactions so it is committed, and then run the action on top. A running activity that already has content is left as is.

The test should build the activity with each action and its id extra. It should assert the detail fragment is in the container, and for the album case that back press leaves LibraryFragment.